The resident detail label screen builds its crowd, disease and remark tag chips in code. Each one sets its text size with a bare numeric unit argument, and one spot needs a comment to explain that the number means density-independent pixels. This is easy to misread and easy to get wrong when copied. The size unit should be readable on its own at each site, with the comment no longer needed. Rendering must not change: the tags stay at 14dp.

Three methods in ResidentDetailLabelActivity each build a TextView for a tag. One is for crowdTagList, one for diseaseTagList and one for remarkTagList. All three call tv.setTextSize(1, 14). The literal 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP. Only the crowd tag site has a comment saying so. The other two copies carry the same magic number with no explanation. A reader could easily take it for pixels, or for something else. The comment is the only thing tying the number to its meaning, and it can drift out of date.

The plain fix is to pass TypedValue.COMPLEX_UNIT_DIP at all three sites, import android.util.TypedValue, and delete the comment, which the constant now makes unnecessary. Both forms pass the same integer, so the behaviour is identical. I considered switching to COMPLEX_UNIT_SP, since sp is the usual unit for text. That would change how the tags respond to the user's font-scale setting. It could also overflow the fixed 20dp height each chip gets from setHeight(BHCDensityUtils.dip2px(20)). So I keep dip. I also considered pulling the three copies into a shared helper. That is a larger refactor than this task needs, so I leave the surrounding padding, height and gravity calls as they are.

Nothing else needs to change unless other places in the project use the same numeric-unit pattern, which is worth a quick search. A test, or a quick manual check, should show that the tag chips in all three sections still render at 14dp. It should also show their size stays the same when the system font scale changes, which confirms the unit is still dip.